The request-time switch in MediaGridFragment compares the stream type against the bare numbers 0, 1 and 2. A reader cannot tell which stream each timing metric belongs to. If the enum's numbering changes, the metrics would be recorded under the wrong stream without any warning. The cases should name the stream types they mean.

In recordRequestTime, the switch on getStreamType().getNumber() records a timing metric with Impressions.recordTime for each case. Case 0 uses "R_t_GsfS", case 1 uses "R_t_GsfeS" and case 2 uses "R_t_GsuS". These numbers only work because they happen to match the numbers of the StreamType enum. I want each case to use the enum's generated value constant, StreamType.FEATURED_VALUE, PERSONAL_VALUE and USER_VALUE. Those are compile-time ints, so they are legal case labels, and they follow the enum's definition. Switching on the enum itself would also work, but getNumber() is already in use, and keeping int constants is the smallest change.

The metric names and the success and failure branches stay as they are. I still need to confirm that FEATURED, PERSONAL and USER really have the numbers 0, 1 and 2, so that behaviour is unchanged. Other switches elsewhere may use the same literal numbers and are probably worth the same cleanup. A test should check that each stream type records under its expected metric key.